The checklist editor still stores its items with an unclear type, `b_2`, whose fields are named `c` and `b`. The rest of the app uses a `ChecklistItem` model with readable `name` and `checked` fields. That makes the save path hard to read and easy to get wrong: nothing in the name tells you which argument is the text and which is the checked state when items are written to the database. The editor should use the same checklist item type as the rest of the app, and saving should keep behaving as it does now.

Right now Add_checklist keeps `checklistItems` and `savedChecklist` as lists of `b_2`. In every save branch it calls `database.insertChecklistItem(item.c, item.b, ...)`. There are three such branches: the new note keyed by `FileCopier.pendingCopies`, the existing note with a non-placeholder tag, and the existing note with the placeholder tag. The restore listener and the database layer are moving to `data.checklist.ChecklistItem` with `name` and `checked`. The restore listener will call `insertChecklistItem(item.name, item.checked, ...)`. So this activity should pass the same fields in the same order. That should mean `c` maps to `name` and `b` maps to `checked`.

I want to confirm that mapping against `ChecklistView.getChecklistData()` before switching. If the view still returns `b_2`, the assignment to `checklistItems` won't compile. Either the view's return type changes to `ChecklistItem` too, or I need a conversion, and the view is the cleaner place to fix it. The simplest approach is to swap the import and the two field types, then rename the field accesses in the three loops. Wrapping `b_2` would leave two checklist types alive.

Anything else that reads `savedChecklist`, probably in onCreate where items are loaded back from the database, also has to compile against the new type. I still need to check those call sites. A test should save a checklist with a mix of checked and unchecked items, both as a new note and as an edit. It should then reload the checklist and confirm that each item's text and checked state come back unchanged, in particular that the two are not swapped.